In the Messages activity, the local names for the recipient label and the message box are misleading. The recipient TextView is called `many`, and the message EditText is called `editclave`, which reads like a password field. Readers confuse which view holds what. The views should get names that say what they hold, with no change in behaviour.

In the CtxLblOpc5 context-menu case, the activity looks up R.id.usuarioenvio into a TextView named `many` and writes the selected item's "line2" value into it. Later, in setup, it fetches R.id.mensaje00 as `editclave` and R.id.usuarioenvio again as `many`, then passes both to SendFromMessagesListener. Neither name tells the reader that one view holds the recipient and the other holds the message text. I'll rename them to `recipientView` and `messageInput`, which appear to match the names the public-messages counterpart and its listeners use. That keeps the two activities readable side by side.

This is a pure local rename. Argument order to SendFromMessagesListener stays the same (recipient first, then message), so the view IDs and listener wiring do not change. I'm leaving `mensajeescrito` in the context-menu case alone to keep the scope small. Both renamed variables are local, so nothing outside the method depends on them. A test only needs to confirm that choosing CtxLblOpc5 still fills the recipient label, and that sending still reads the same two views.